The Entry class keeps each entry's identifier in a field called icon, accessed through getIcon and setIcon, even though it is used everywhere as the entry's id. That confuses anyone reading parent/child links, storage or export. Rename it to id throughout, with no change in behaviour.

In EnterDataScreen, creating a folder inside an open folder passes parentEntry.getIcon() as the new Entry's first constructor argument. That argument is the parent id, so the call is really reading the parent's id. Every other caller does the same. EntryListForm, FolderScreen and FolderOptionsList compare or list by it. EntryStore's addWithId, findById and remove match on it. EntryStorage writes and reads it as the first field, and ExportForm emits it as the "id" element. Nothing treats it as an icon. The comment here even has to explain "the parent's getIcon value", which shows how misleading the name is.

I am renaming rather than adding a getId alias beside getIcon, because an alias would leave two names for one value. The field, accessors and header comments in Entry and EntryStore all change together, along with every caller. The constructor argument order and the storage format stay the same, so saved data still loads. EntryStoreTest should keep pinning addWithId handing out the lowest free id (3, then 5) through getId. I still need to check the files I haven't updated for leftover getIcon calls.